Several model and store names no longer say what they do. On Member, two overloads share one name: one turns a plain response list into members, and the other builds circle-scoped member records from a circle id. Callers such as the Circle2 factory and its constructor read ambiguously. The names should state each method's purpose, with no change in behaviour.

In Circle2, fromResponses builds its user list with Member.fromResponses(pair.second). The CircleResponse constructor calls the same name with (x.circleId, x.members) to build the members it passes into this(...). The two overloads do different jobs, so the name alone does not show which one a call site gets. I am giving them separate names: fromList for the plain conversion and createMemberLocations for the version keyed by circle id. The Link.fromResponses and RoomBot calls stay as they are. I am not touching the loop that pairs members with circles, or the RealmObjectProxy injection.

This is part of a wider rename, so MemberStore has to follow. It needs getOwnId instead of getLocalMemberId, getRooms, userIdList, replaceMembers, setLocationAddressModel and getCircleId. It also calls selectFromPreferences where it used to call notifyChange, and link.isPublic() where it had !link.isPrivate(). I still need to check that isPublic is exactly the negation of isPrivate, and that the replacement methods keep the same semantics, so that companion selection and change notification do not shift. Tests should pin down two things. Circle2.fromResponses should still give the same member list. The CircleResponse constructor should still attach members scoped to the circle id, with a null roomBot when the response has none.